When the backup file write fails, the cleanup that follows still deletes the old backup files, so a failed backup can leave no usable backup at all. Old backups should be removed only after the new one is actually written, and a failed write should not leave the file handle open.

At the moment the code opens a FileWriter on file2, writes output and closes it inside a try block. Both catch blocks only print the stack trace. After that, if files is not null, the loop deletes the older backups and skips only the new file by name. If the write throws, for example because the disk is full or there is an IOException from write, the writer is never closed, and the old backups are still deleted. That is the worst outcome, because the only good copies go away.

I'll set a local flag right after close() succeeds. A finally block closes the writer only when it exists and the flag is false, catching that close's IOException. The existing `files != null` check gains `&& geschreven`, so deletion runs only after a successful write. I'm not changing to try-with-resources, to keep the surrounding style. A test should force the write to fail and check that the old backup files are still there, then check that a successful write still removes them and keeps the new file.